The UI test helper only looks at the activity's own window. When a dialog or bottom sheet is open on top, tests cannot find or tap anything inside it. Tests also need a way to choose among several clickable elements that carry the same label, such as repeated step buttons, rather than always acting on the first one. Both are needed to test controls that live in a sheet.

Right now `root()` goes idle, then takes the activity's decor view, finds the compose root under it and returns the unmerged semantics root. A dialog or a ModalBottomSheet is drawn in its own window, so nothing in it ever shows up in the tree. My fix is to ask Robolectric's ShadowDialog for the latest dialog and start from that dialog's window decor view when it exists and `isShowing()`. Otherwise I keep using the activity's window. Checking `isShowing` matters because `getLatestDialog` can still return a dialog that has already been dismissed, and using it would leave the helper searching a stale tree. Every existing lookup goes through `root()`, so they all pick up the new behaviour without further edits.

The existing tap-by-text helper probably acts on a single match. That does not work when several clickable nodes match the same label, for example the decrease and increase buttons in more than one value selector inside a sheet. I'm adding `clickables(text)`, which walks the tree depth-first and collects, in screen order, every node that has an OnClick action and holds the text either as its own label or through a descendant's. Alongside it goes `tap(node)`, which invokes that node's click action and then idles. A test should open the sheet, confirm its controls are found, and tap a chosen index among same-labelled buttons.